Screens that extend the Kotlin base activity have no shared way to fetch ad settings or to report themselves to the tracker. Each screen that needs ads or screen tracking would have to repeat that logic. The base should offer both. Ad settings for the chosen titles should load in the background without blocking the UI. The current screen's name should reach the tracker only when the user has allowed tracking. Screens moved to Kotlin should keep the ad and tracking behaviour they had before.

BaseKtActivity currently sets up the toolbar and wires up Hilt's component manager and view model factory. It does nothing about ads or tracking. Subclasses probably call setup helpers of these names, as the older base screens did, so I'm adding two public methods to the base. For ads, AdUtility.getAds() and loadAds probably touch disk or network, so I run them in lifecycleScope on Dispatchers.IO. Tying the work to the activity's lifecycle means it is cancelled when the screen is destroyed and doesn't leak. That is why I use lifecycleScope and not a global scope or a bare thread. For tracking, I take the Activity as a parameter and report its class's simple name. The call is guarded by userPreferences.isTrackingAllowed, so nothing is sent without consent. I have to import Activity alongside the new imports for lifecycleScope, the coroutines, TrackingUtilities and AdUtility, unless it is already imported.

Edge cases I need to handle: the screen may be destroyed mid-load, which cancellation covers. The tracker must never be touched when tracking is disallowed. A test should check that setCurrentScreen gets the simple class name only when tracking is allowed, and that setupAds doesn't run on the main thread. A Robolectric start-up run through the launcher screens should still boot cleanly and not crash on the background load.